When location retries run out, the location receiver registers for a one-off signal-strength sample using bare magic values: the string "phone" for the system service and 256 for the listen mask. Readers cannot tell what these mean or check them. Behaviour should stay exactly the same, but the intent should be readable from the framework names.

In the retries-exhausted branch of LocationReceiver, the code fetches a TelephonyManager with getSystemService("phone") and calls listen with a new SignalStrengthListener and the literal 256. Both values are correct, but they are opaque. "phone" is the value behind Context.TELEPHONY_SERVICE, and 256 is the bit for PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. I'll use those named constants, which means importing PhoneStateListener. I'm keeping the deprecated listen/PhoneStateListener path rather than moving to the newer TelephonyCallback API. That move would change behaviour and minimum-SDK handling, and it is out of scope for a readability cleanup.

The resulting values are identical, so nothing changes at runtime: the same listener gets the same mask, and the flow still falls through to locationClient.stop() and publishing. A test only needs to pin down that listen is called with the LISTEN_SIGNAL_STRENGTHS mask after retries run out. Other files in this cleanup probably swap similar literals, and they are worth checking for the same pattern.